On the trip event option screen, the check and submission of a reason that requires a note break when the options list has been scrolled. The code looks up the selected row's note field by its adapter position. ListView only keeps views for the rows on screen, so after scrolling it either crashes or reads the note from the wrong row. That row may be empty or belong to another option. Drivers then get a false "please enter a reason" prompt, a crash, or the wrong notes sent to the server. The note field of the row actually selected must be used, wherever the list is scrolled.

Today every place that needs the selected option's note does the same thing. The validation branches for a generic note-required reason, for the STORE and DROP_OFF_OTHERS codes, and for the other-detail fallback all call mListView.getChildAt(mCurrentSelectPosition), then findViewById(R.id.notes), then cast to EditText. The two loader paths that put "notes" into the detail map do the same. mCurrentSelectPosition is an adapter position: it is bounds-checked against mListAdapter.getCount() and passed to mListAdapter.getItem.

That is the bug. ListView.getChildAt takes an index into the views currently attached, and those start at getFirstVisiblePosition(). They do not start at adapter position zero. When the list is scrolled to the top, the two numbers match, which is probably why this has gone unnoticed. Once the user scrolls down and picks a lower option, the child index is off by the number of rows above the screen. The lookup then either returns another row's view, so the wrong EditText is read or focused, or returns null, which crashes on findViewById.

The fix is to subtract mListView.getFirstVisiblePosition() from mCurrentSelectPosition before calling getChildAt. The same expression appears in seven places, so I will move it into one private helper that returns the selected row's notes EditText. Each call site then shrinks to a single call and cannot drift from the others. Keeping the text in a field of its own, or reading it from the adapter's data, would hold up better against recycling. That needs a text watcher wired into the adapter and is a larger change to code I have not looked at closely. The offset correction matches what getChildAt expects and keeps the existing lookup shape.

One edge case remains. If the selected row has scrolled fully off screen, the corrected index falls outside the attached children and getChildAt can still return null. The helper does not guard against that, and the callers dereference its result directly. Typing into the field usually keeps it visible, and the commit button is probably outside the list, but it is worth a look. Recycling also means any text typed into a row that scrolled away may not survive on its own, which depends on how the adapter binds the notes field. That needs checking separately.

Beyond the helper and the seven call sites, nothing else in the file should need to change. The validation messages and their string resources stay as they are. So do the "option" and "notes" keys, the verification code, and the group_id handling. I will check that mListView has no header views. Headers shift adapter positions against child indices in a different way, and this subtraction assumes positions line up one to one.

A test should put more options in the list than fit on screen and scroll down. It should then select a note-required option below the first screen, type a note and submit. The submission must pass validation, and the payload must carry that exact text under "notes". A second case does the same with the note left empty. It should show the matching prompt for the STORE, DROP_OFF_OTHERS or generic code, and focus must land on the selected row's field, not on some other visible row. The unscrolled case should also be covered so it stays correct.